Event bus calls across the app go through cryptic method names like `ho` and `hn`, so nobody can tell at a glance whether a call posts a sticky event or a plain one. The payment selection view holder, like the other screens, should call the bus by its readable names. Behaviour should stay exactly as it is today.

In PaymentSelectionViewHolder, two places post the "ACTION_VOICE_CANCEL" error info through `eventBus.ho(...)`. The first is the secondary action's click listener and the second is `submitPayment`. Judging from the related renames elsewhere, `ho` is the sticky post, `hn` is the plain post, `hl`/`hk`/`hm` are isRegistered/registerSticky/unregister. So these two calls become `postSticky(errorInfo2)`. I keep the sticky semantics rather than switching to plain `post`. Turning the voice-cancel event into a non-sticky one could change delivery to subscribers that register later, and this work is meant to be a pure rename.

The same voice-cancel pattern sits in OptionViewHolder and OptionBaseViewHolder, and those get the matching `postSticky` rename. Other callers such as ContentFragment, AtomicBaseFragment and TouchIdTnCFragment move to `post`, `postSticky`, `isRegistered`, `registerSticky` and `unregister` together. Any remaining `ho`/`hn` callers still need a sweep so the build compiles. A test should check that tapping the secondary action or calling `submitPayment` still leaves a sticky ErrorInfo4 with "ACTION_VOICE_CANCEL" on the bus.